The video surface sizing code in the inland ad base still logs and reports crashes through the old lib.core.util helpers, while the rest of the ad code uses the ann.bm.dd logging and crash-reporting classes. It should use the same shared helpers so the module builds against one set of utilities and its logs and reports go to the same place. Sizing behaviour must stay exactly as it is.

Today VideoSurfaceMeasurer receives a width and height from the size notifier. If the owner's surfaceView is not null, it logs both values, copies them onto the view's layout params and calls setLayoutParams. Any Throwable is caught and reported rather than thrown back to the notifier. The logger and reporter are reached through nested classes in lib.core.util, as AdLogger.AdLog and CrashMonitor.ErrorReporter. Other ad code, such as AdEventManager, already imports ErrorReporter from ann.bm.dd.crash, so this class is out of step. I will point the reporter at ann.bm.dd.crash.ErrorReporter and the logger at ann.bm.dd.AdLogger.AdLog. Importing the nested AdLog directly means the call sites no longer need the outer class as a qualifier.

The logic itself does not change. The null check on surfaceView stays, the log message text stays, and the catch still swallows and reports. I still need to confirm that ann.bm.dd.AdLogger.AdLog resolves, because other files import AdLog from ann.bm.dd.log. A test should check three things: a reported size ends up as the surface view's layout params width and height, a null surfaceView is skipped quietly, and an exception while resizing is reported once and not rethrown.